The Robolectric journey tests (my gold, news, settings, calendar, the browser, simulate, the personal centre, the trade password and others) all run under native graphics and save screenshots partway through. Those images are not asserted on. They slow the suite and tie it to native rendering for no gain. The tests should keep checking the same behaviour without capturing or rendering images.

In MyGoldTest, the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the tests, AppHost.screenshot is called at chosen points, here "my-gold" after the sign-in row is checked and "gold-record" after the first page of 20 records loads. Nothing reads these images back. Assertions on text, list sizes and dialogs carry the real checks. So the native graphics mode exists only to feed the screenshots. I will drop the annotation and its import, and remove each screenshot call. The assertions around them stay exactly as they are, so the coverage does not change.

The same pattern is in the other journey test classes: NewsTest, SettingsTest, UnreachedScreensTest, CalendarTest, WebTest, SimulateTest, MeActivityTest, PasswordTest, and probably more. All of them need the same edit. Where a class used AppHost only for the screenshot, as WebTest does, its import has to go as well, or it is left unused. AppHost.screenshot itself probably has no callers after this, which still needs a look. Without native mode, any test that relied on real layout or drawing could behave differently, so the whole suite should run again and pass unchanged under legacy graphics.